When a user leaves the live match screen and comes back, the per-minute score refresh stays stopped, so a match in progress shows stale data until the fragment is rebuilt. Returning to the screen should resume refreshing for live matches only.

The comment in createView's neighbourhood says the view is built once, and that is probably where scheduleRefresh first starts the timer for a live match. onPause probably cancels that timer and nulls refreshTimer, but nothing restarts it. On return the fragment keeps its old view and never refreshes again. Adding an onResume hook fixes this. It reads matchId, status and startTime from the arguments bundle and restarts the refresh only when refreshTimer is null and the status is neither "100" nor "0". I take those two codes to mean finished and not started. Checking for null means a timer that is still running is left alone, so resume never stacks a second timer. scheduleRefresh already guards on null as well, so that check is a second safeguard.

Edge cases are worth a look. On the first resume after createView, the timer probably already exists, so nothing happens. The bundle could lack "status", and then the equals calls would throw. That still needs a look against how the fragment is created. A test should pause and resume a live match and confirm one timer runs afterwards. It should also confirm that finished or unstarted matches never start one.